The note above the commented-out kind 21 in SwitchTask says it hides "a confirm" and points to ScheduledStepTask 28, yet leaves the model open. A maintainer restoring the branch needs the note to say what it hides and which job it most likely matches.

Kind 21 stays commented out because ConfirmViewModel and LaunchedJob are declared nowhere, and no file constructs kind 21. The current note says the branch hides "a confirm" and then runs the model's job with onDone, as ScheduledStepTask 28 does. It stops there and leaves the model unnamed. I think "confirm" overstates what the body shows. What it hides is a sheet. The one job in the build with this shape is the goal's Delete goal, GoalDetailViewModel.delete, which is a useful lead for whoever fills in the types.

That lead does not settle the question, though. ScheduledStepTask 28 has the same shape, and nothing constructs that kind either, so I cannot tell which of the two is the copy of Delete goal. The note should name the candidate and state that doubt. I am not changing any code, and the branch keeps throwing its pending IllegalStateException, so there is nothing for a test to pin down. The ScheduledStepTask 28 note needs matching wording so each note points at the other.